The About Us screen still gets its version label through a ButterKnife `@BindView` field, while the project is moving its activities and fragments off ButterKnife. This screen should look up the view directly and show the same "当前版本 " text with the app's version name.

Right now `MJAboutUsActivity` declares a `@BindView(R.id.tvVersion)` field, `tvVersion`, and uses it only once, in `initView`, to set "当前版本 " plus `PackageUtils.getVersionName(this)`. Sibling screens are being migrated the same way. They drop the `butterknife.BindView` import and resolve views with the `findView` helper from the base classes. This activity needs the same treatment so ButterKnife references can eventually go away entirely.

The view is used in just one place, so I won't keep a field. I'll call `findView(R.id.tvVersion)`, cast the result to `TextView`, and set the text inline. That follows `MJStudentCertificationHomeActivity`. The fragments keep fields because they touch their views more than once.

I need to confirm that `BaseActivity.findView` is available by the time `initView` runs. I should also check whether it returns a generic type, which would make the explicit cast redundant. A quick check should show the version string still appears on screen.